The image picker's result grid in ImageResultDataFragment still relies on the numbered image adapter. That adapter is being replaced across the shared picture-album module, so the fragment should use the common image selection adapter instead. The grid should keep its behaviour: it shows only when the pick type is not camera-only, and it gets the same context, column width and callback as before.

Right now ImageResultDataFragment imports NumberedImageAdapter, keeps it in mAdapter, and builds it only when mOptions.getPickType() is not ImagePickType.ONLY_CAMERA. It is constructed with the context, mColumnWidth and the fragment as callback, then set on mGridView. The comment there relies on onViewCreated having run, so mGridView exists exactly in that case. The adapter type is the only thing to change. I switch the import, the field type and the constructor call to ImageSelectAdapter. I do not wrap it or keep both adapters, because the rest of the project is being moved onto renamed APIs in the same pass. I leave the ONLY_CAMERA guard and the doScanData call alone.

I still need to check three things. ImageSelectAdapter should take the same three constructor arguments. It should accept this fragment as its callback type, probably the grid view interface the fragment implements. And every other use of mAdapter in the fragment, such as data refresh and selection updates, needs a matching method on the new class. A test should check three cases: a non-camera pick type fills the grid through the new adapter, ONLY_CAMERA leaves mAdapter null with no crash, and selection callbacks still reach the fragment.